The ranged-weapon classes, starting with the Luig throwable, are full of casts that do nothing. Examples are `(int) (1)` on every ItemStack count, `(double) 10` and `(int) 18` on arrow stats, and `(EntityPlayer) null`, `(SoundEvent)` and `(float)` around the sound call. They make already long lines hard to read and hide the real values, such as damage, knockback, fire time and pitch. I want these classes cleaned up so each literal and argument reads as what it is. The behaviour must stay exactly the same: same projectile stats, same sound, same ammo handling.

In MCreatorLuigThrowable, every reference to the ammo stack is written as `new ItemStack(MCreatorLuigThrowable.block, (int) (1))`. This form appears in the renderer factory in preInit, in the slot search, in the damageable check and in the final inventory removal. The constructor call in RangedItem wraps a plain zero as `(int) 0`. The arrow setup passes `(double) 10`, `(int) 18` and `(int) 100` to func_70239_b, func_70240_a and func_70015_d. The sound call casts null to EntityPlayer and each truncated int coordinate to double. It also casts the registry lookup result to SoundEvent, casts the volume 1 to float, and casts the whole pitch expression to float. None of these casts changes a value. Literals already have the right type or widen to it, so the casts are only noise.

The fix is to drop the casts and leave the expressions as they are. I am not going to restructure anything, such as caching the repeated `new ItemStack(...)` in a local or pulling the arrow stats into constants. Those would be reasonable later, but they widen the change and make it harder to check that behaviour is untouched. The sibling ranged items, MCreatorSaySikeRightNow, MCreatorSlingshot and MCreatorSuperBananarang, have the same clutter. They get the same treatment so the classes keep looking alike. In MCreatorSaySikeRightNow this also means removing the `(Supplier<Item>)` and `(Supplier<EntityEntry>)` casts on the lambdas, and then the now-unused Supplier and EntityEntry imports.

Some casts carry a small risk when removed, so I am checking each one. For the ints passed to func_70239_b, the cast only matters if an overload takes an int. I believe the only one takes a double, so 10 widens the same way. The bare `null` as the first argument of func_184148_a is fine only if the call has no ambiguous overload. The slingshot already passes an uncast null to the same method, which strongly suggests it resolves. The int x, y and z widen to double implicitly, exactly as the explicit casts did.

The SoundEvent cast is redundant only if func_82594_a on SoundEvent.field_187505_a already returns SoundEvent. It is probably a typed registry, and the compiler will tell me if not. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is float because the divisor is float, provided power is a float. If power were a double, dropping the outer cast would fail to compile rather than change the result, so the compiler catches that case too. The `(power / 2)` part keeps the same arithmetic as before, because the old cast wrapped the whole sum, not the division.

Nothing else in these classes needs to change beyond the Supplier and EntityEntry imports in MCreatorSaySikeRightNow. In this class the Minecraft and SoundEvent imports are still used, so they stay. The ammo logic keeps its three paths. Creative players get CREATIVE_ONLY pickup. Damageable ammo loses durability in slotID and shrinks on break. Otherwise one matching item is removed through func_174925_a. The projectile is still spawned only when world.field_72995_K is false. The other ranged-item files that change with this one need the same review for any cast whose removal could change overload choice.

The main check is that the project compiles with no new warnings and that gameplay is identical. Fire the Luig throwable in survival and confirm damage 10, knockback 18 and fire 100 still apply, and that one ammo item is consumed. Do the same in creative, where the arrow is marked CREATIVE_ONLY pickup. Confirm the ambient.cave sound plays at the same pitch as before. Spot-check the slingshot, bananarang and sike weapons the same way.